The queue dialog in SessionFragment reads its item array through an id holder in the chat service package. The other resource id holders (strings, views, config) live in app.resources.drawable. The array id should come from that same place, so resource lookups are consistent and the chat package stops owning resource ids.

SessionFragment already takes StringResourceIds, ViewIds and AppConfig from app.resources.drawable. The one outlier is ArrayResourceIds from app.chat.service, used only to fetch ysf_dialog_items_queue for the queue dialog. That dialog loads the string array and passes it, together with the message, to l.a along with a QueueDialogListener. I am moving the lookup to UiDrawables in the resources package and keeping the field name, so this file needs only the import and the one call site changed. The matching StyleIds holder for R.style follows the same pattern. I could keep ArrayResourceIds and just move it, but UiDrawables already groups UI resource ids, so I'm reusing it.

UiDrawables still needs a look to confirm it defines ysf_dialog_items_queue pointing at the same R.array entry. Any other users of ArrayResourceIds have to move too before that class can go. A test should open the queue dialog and check that the items are unchanged.